On the repair-advice list, if loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after that, so a page of entries is silently skipped. Failed page loads should leave the position unchanged so that scrolling again retries the same page.

Right now the list request has three failure paths: onError, onFailure, and a successful response whose JSON code is not 0 (that one shows the "msg" text as a toast). All three only dismiss the progress dialog, maybe show a toast, and clear isLoadMore. The page field was probably incremented before the request went out, so after any of these failures it points one past the last page that actually loaded. The next load-more then skips a page.

I'll decrement page in each of the three paths, but only when page > 1. That keeps it from dropping below the first page on a failed initial load or refresh, which probably starts from page 1 anyway. Another option is to increment page only on success. That would mean changing wherever the increment happens now, and I'd need to check that code first. Rolling back in the failure paths keeps the change local to this callback. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first-page load leaves page at 1.